In the face scan analysis fragment, two navigation-argument properties are named `args` and `arg`. The names are hard to tell apart and say nothing about what each holds. The info-screen arguments, which decide whether the analysis call runs, need a name that shows their purpose.

The fragment reads two argument classes from its own bundle through `navArgs()`. `args` is a `FaceScanProResultFragmentArgs` and supplies `imagePath`. `arg` is a `FaceScanProInfoFragmentArgs`, and its `callAnalysisApi` flag gates whether age, path and `init()` are set up. With names that differ by one letter, it is easy to read `args.callAnalysisApi` or `arg.imagePath` by mistake. I'm renaming `arg` to `callAnalysisArgs` because it is read only for the `callAnalysisApi` check. I'm leaving `args` as it is to keep the change small.

Behaviour should not change. The same class is read the same way, and the condition is the same. Both properties are public `val`s, so any outside reference to `arg` probably needs updating too, and I should search the project for it. No new test is needed. The existing behaviour to hold steady is that the analysis runs only when `callAnalysisApi` is true.